Several local variables in SYanUtils use names that break the project's lower camel case convention. Examples are protocolurl and privacyurl in the one-key login UI setup. loginByOneKey also fetches the AssetsUtils singleton into a local and then calls getInstance() again instead of using it. These should be tidied so the code reads consistently with the rest of the SDK, with no change in behaviour.

Today the login UI setup builds two agreement links from getGameUrl by appending "/mobile/user/protocol" and "/mobile/user/privacy". It keeps them in locals named protocolurl and privacyurl and passes them to setAppPrivacyOne and setAppPrivacyTwo. I want protocolUrl and privacyUrl so they match the camel case used elsewhere, such as gameUrl and loginUrl. In loginByOneKey there is already a local assetsUtils holding AssetsUtils.getInstance(), yet the next line asks getInstance() again for getGameUrl. I'll call through the local instead. It is the same singleton, so the result is identical and the code stops suggesting two different objects. Renaming the method-level locals and calling through the existing assetsUtils local are the only changes. The URL strings, the "用户协议" and "隐私政策" labels, and the privacy text stay exactly as they are.

This is part of a wider naming sweep. AssetsUtils.Analysis becomes analysis, and locals and parameters in UploadOrder, VerifyCodeLoginProgress and the game list classes are being cleaned the same way. Apart from the analysis method, these names are all local, so nothing outside the method depends on them. I'll still check that every use inside each method is renamed so it compiles. A missing gameurl key still yields bare paths, as the comment notes. That is existing behaviour I'm not touching here. A check only needs to confirm the one-key login page still shows both agreement links with the same URLs as before.